Every Robolectric test class that drives the app against the stub backend repeats the same setup. That covers the runner annotation and a companion object that starts and stops a BackendServer once per class. It also covers per-test hooks that start the app against that backend and stop it afterwards. HomeTabTest, MineFragmentTest, SplashActivityTest, the room tests and DailyTaskTest each carry roughly twenty lines of this. We want the lifecycle written once so that each test class contains only its tests. New test classes should not have to copy the boilerplate or risk getting it slightly wrong.

Today HomeTabTest has @RunWith(RobolectricTestRunner::class). Its companion object holds a lateinit BackendServer. A @BeforeClass hook assigns that field from AppUnderTest.startBackend(), and an @AfterClass hook hands it to AppUnderTest.stopBackend. Per test, @Before calls AppUnderTest.started(backend) and @After calls AppUnderTest.stop(). The other test classes have the same lines, with only the member order or the body style varying. Nothing in this code is specific to HomeTabTest, so the duplication is the whole need.

I'll use a shared abstract base class, AppTest, in lib_common next to AppUnderTest. It carries the runner annotation and the four hooks and exposes `backend` to subclasses. I could use a JUnit rule or ClassRule instead. But the tests refer to `backend` as a bare name in many places, for example backend.rooms().live() here. Inheriting a property keeps every test body unchanged, and the per-class backend lifetime stays the same. The JUnit hook and runner imports then go away. In HomeTabTest I keep AppUnderTest imported because the test body probably still calls it. The same goes for the other files where it is still used.

There is one edge case. RoomUserCardTest keeps its companion object for LIVE_ID, so I can drop only the backend members there and not the whole object. The base class has to get its @BeforeClass and @AfterClass as @JvmStatic in its own companion, and JUnit runs those for subclasses too. I need to check that `backend` is reachable from subclasses, whether protected or via the companion. Success means the existing tests compile unchanged against the inherited backend and still pass. That shows the backend is started once per class and the app is reset between tests.